The painting screens use unclear local and field names. The container that wraps the painter view is called `layout_2`, which says nothing about what it holds, and in FreePaintActivity the ad container found by `R.id.canvas` sits in a local named `list`. Other activities share the same `layout_2` naming. Readers should be able to tell what each of these views is from its name. Behaviour must not change at all: same padding, same child order, same ad setup.

In FreePaintActivity the field `layout_2` is a LinearLayout. It is created when `root` is set up, receives `painter` as its child, gets padding from paddingLeft, paddingTop and paddingBottom, and is added to `root` at index 0 so it draws beneath the buttons. The name describes none of that. Earlier, in the setup code, the LinearLayout looked up by `R.id.canvas` is stored in a local called `list` and handed to `activity.setAdView`. It is an ad banner, not a list, and the id itself is misleading, so the variable name is where the meaning has to live.

I'll rename the field to `painterLayout`, since it exists only to pad and hold the painter. I'll rename the local to `banner`. I won't rename the `R.id.canvas` resource, because that would mean touching layout XML, and this is meant to be a pure rename. The same `layout_2` field exists in EasyPaintActivity and FillPaintActivity, so I'll rename it there too for consistency. While I'm in those files and PickPictureActivity, three nearby confusing names get the same treatment. In FillPaintActivity a local `activity` probably shadows a field of the same name, so it becomes `context`. In PickPictureActivity, `cw` and `ccw` become `iconLeft` and `iconTop`.

These are private-by-convention fields with no external users, as far as I know, but I should still grep for any remaining `layout_2` references before building. The lines I edit keep `banner!=null&activity!=null` exactly as it is, non-short-circuit `&` included, so it behaves as before. No new test is needed. The build compiling and the screens looking identical is the check.